AutoFitButton shrinks its text in steps until it fits the button width. When the starting size sits an odd amount above the minimum, a step can drop the size below the minimum floor. Each step should stop at the minimum and never go under it, so the text is never sized smaller than the configured floor.

Right now the loop measures the text with tempPaint at currentTextSize. While it is wider than maxTextWidth, the loop checks whether minTextSize >= currentTextSize, and if so it sets the size to the minimum and breaks. Otherwise it subtracts 2. With a floor of 30, a start of 32 steps cleanly to 30. A start of 31 steps to 29, and the 29 is measured and used as an intermediate size before the next pass raises it back. The comment even describes this overshoot as intended clamping.

I want every step bounded, so I'll compute the step as Math.max(currentTextSize - 2, minTextSize). The size then lands exactly on the floor, the early-exit check catches it on the next pass, and the loop ends at 30. I'll keep that check, since it still ends the loop once the text sits at the floor and is still too wide. I'll also rewrite the comment to describe the new behaviour. A test should start at 31 with a floor of 30 and text that never fits, and assert that the result is 30 and that 29 is never used.